The test aTweenWithAnAfterTransformKeepsItsChange compares a scale, shear, skew or translate tween with and without an after-transform. Its end transform can depend on how many frames ran, so the comparison is fragile. It should start from a fixed point so the result is steady.

The test builds the same tween twice, once plain and once with "xform.after": "identity". Both are set up with "to": "0.5 0.25" and "duration": 100, and their final Transform2D values are compared. The tween's config sets no before-transform, so each frame probably applies its change on top of whatever the widget's transform already holds. The end then likely depends on how many frames happened to run. Two runs can disagree for reasons that have nothing to do with the after-transform, which is the thing the test means to check.

I'll add "xform.before": "identity" to both configs, so every frame starts from the identity and the end is just the tween's final change. Putting it in both keeps the two cases alike except for the after-transform. I'd rather do this than count or fix the number of frames, which would tie the test to timing. I'll also extend the javadoc to say why.